When a contact is tapped in the invite-member list, the selection is recorded under the raw list position, which includes header rows, rather than under the contact's index in the adapter. With a header present, check marks and removals land on the wrong contact. Selection state needs to follow the tapped contact.

In the item-click handler I already compute itemId as position minus listView.getHeaderViewsCount(), and I use it to fetch the Contact from the adapter. But then I pass the raw position to addAndRomveView and use it as the key in adapter.getCheckState(). The adapter looks its rows up by its own index, so the stored key is off by the number of headers. That probably explains why the wrong box shows as checked after refreshCheckState, and why removing a selected contact clears the wrong entry.

The smallest fix is to key both calls on itemId. That matches getItem and the adapter's own indexing. Adding the header count back inside the adapter would spread the offset into more places. The comment should say itemId is the shared key. I still need to check addAndRomveView, refreshCheckState and the removal path to confirm they treat the stored value as an adapter index. A test should add one header, tap the first contact, and assert that check-state key 0 is set and that removing the contact clears that same key.